This page no longer keeps up with the rest of the app. The launcher module that owns the process globals has been replaced by a new one, and the shared helper class and the HTTP job have renamed their members. This page still looks up the old launcher when it sets up process globals and still calls the old names for the ad check, the button styling and the job cleanup. It should start cleanly and behave as before: ads only when allowed, the personal-ad button styled as on the other pages, and download jobs released after use.

At present this page's static initializeProcessGlobals resolves the package name plus ".main" by reflection and invokes its initializeProcessGlobals. The launcher role and its process globals now live in a class called main_2, whose own comment says its process globals hold what the other modules read. So the reflective lookup has to point at ".main_2". If it keeps pointing at ".main", the process globals of the real launcher may never be initialised from this entry point, or Class.forName may throw if that class is gone. Either way the page fails at startup, and the RuntimeException wrapper would make that a crash. At least one other module makes the same one-word change in its own initializeProcessGlobals, so I keep the form here as it is, including the explicit (Object[]) null argument, and change only the class name.

The second cause is that the shared all_class has new member names. Three places here decide whether to load ads: the full-screen ad loader, the banner loader, and the image-count request that builds the gallery list. All three call _checkadenabled and compare the result to True. The sibling activity now calls _canshowads, so I point all three here at _canshowads too. I keep the explicit comparison with Common.True instead of dropping it, because the other file's style should not be mixed into this one. What each branch does stays the same: tapsell or adivery picked from Admanagement1, and the Hitex_VolleyX count request built as before.

The personal-ad button styling moves from _stylebutton to _stylelabel. The other activity makes the same move from its own old name, so that is the name all_class now uses for this styling. The button is still built as a label-like view with centred white text, so calling the label styler fits. The arguments stay activityBA, the view, and True. The font is still read from mostCurrent._main._font_app. main_2 also declares a _font_app, so whether that reference should move as well still needs a look. I won't change it without checking what _main resolves to now.

In the resumable download sub, state 11 calls _job._done() and then sleeps for zero. The job class now exposes _release for the same cleanup, so I call that. The Sleep(0) and the state change to 17 stay, so the coroutine still yields once after freeing the job. I should check that _release is safe to call on a job whose request failed, because this state may be reached on both the success path and the error path.

I considered adding compatibility aliases in all_class and the job class so the old names keep working. But the other modules are already moving to the new names, and two names for one check invite drift. Renaming the call sites is cleaner. The same goes for the reflective lookup: a fallback that tries ".main" and then ".main_2" would hide a broken setup instead of exposing it.

A test should start this activity fresh, with no earlier process, and confirm that initializeProcessGlobals reaches main_2 without throwing. It should also check the ad logic. With ads allowed, the network chosen in Admanagement1 should load and the image-count request should go out. With ads not allowed, none of these should happen. The personal-ad button should look the same as on the other activity. After a download completes, the job should be released and the flow should continue past the sleep.